The test harness's trace of opened forms records the form key, the show type, the custom parameters and sometimes the pk, but not the caption. Many plugins set a caption before they open a page, such as "入职单-Ann", "待入职人员速查", "提醒待入职人员登录" or "新增入职申请". A wrong or missing caption therefore goes unnoticed by every scenario test. The trace line for an opened form should also show the caption the plugin set. The workbench, checkin, reservation, collect, accept, invite and add-new tests should then assert the exact caption for each form they expect to open.

Right now an opened form shows up in the scenario output as a single line. It starts with "form", then the form key, the show type and the custom-parameter map, with " pk=…" after it when a pk was set. In the workbench cards test, hom_wbtips, hom_persononbrdhandlebody and hom_wbquicksearch all end directly after the parameter map. Nothing in that line tells us whether the plugin set a caption. Captions are text the user sees, like "入职单-Ann" built from the person's name, so they deserve the same checks as the parameters.

My plan is to change the code that records an opened form so it adds " caption=<text>" at the end of the line, after the pk when there is one. An example is "pk=1001 caption=入职报到-Ann". Putting it last keeps every current prefix as it is, so each assertion only needs the caption written in before its "\n". I could have logged the caption on a separate line. I don't want that, because assertions like the CheckinFormsTest one run the form line straight into the next "> hyperLinkClick" event. A second line would force me to restructure those expectations and would separate the caption from the form it belongs to.

One edge case is a form that opens without a caption. The invite list's billno link still expects "form hom_invitesendbill MainNewTabPage {pk=2001}" with nothing after it. So the suffix probably has to be left off when no caption is set, not printed as "caption=null". I still need to check how the recorder reads the caption from the show parameters. Another point is that the captions include the person's name from the scenario data, so the expected strings depend on those fixtures.

Several tests have to change along with this one: checkin, reservation, accept manage, add-new, collect audit, activity overview, collect edits, invite and collect config. Each should pin down the exact caption text. That covers both the fixed ones ("匹配失败提示", "编辑", "待入职人员速查") and the name-based ones ("信息审核-Ann", "信息审核-Bob", "资料验收-Ann"), so that a regression in how a caption is built makes a test fail.